The newcomer reward dialog refers to its layout, views and drawable through an AppResources class imported from app.core.home rather than through the app's generated R class for com.scan.soaringscan. Other screens in the same flow, such as the check-in, reward-result and reward-result dialog activities, are being moved onto that R class as well. The newcomer dialog should resolve the same resource names from the real R class so it is consistent with the rest and does not depend on a separate resource holder. How the dialog looks and behaves must not change.

NewcomerRewardActivity reads every resource reference from AppResources, imported from app.core.home. That covers the content view activity_qfq_newcomer_reward, the ids ad_container, tv_content, tv_action, ll_action and iv_close, and the drawable qfq_shape_dialog_white_bg that goes on the ad container in onAdShow. The sibling activities in this flow are switching from their own AppResources imports to com.scan.soaringscan.R. I want this dialog on the same footing, so every screen resolves resources one way.

The fix is a straight swap. I drop the AppResources import, import com.scan.soaringscan.R, and change each AppResources.layout, AppResources.id and AppResources.drawable reference to the matching R member, keeping the names the same. I considered leaving AppResources in place as a thin alias over R. I decided against it because the other screens are dropping it, and keeping a second holder would leave two sources of truth for the same ids. Everything else in onCreate stays as it is. That includes the adContainer assignment inside the showFeedAd call, the "np_feed" placement, the reward text, the click handlers, and the close button's visibility, which depends on rewardInfo.isNpCloseBtn.

The main risk is a resource name that exists on AppResources but not on the generated R. This would probably show up as a compile failure rather than a silent mismatch, but I still need to confirm that all seven of these names are actually generated under com.scan.soaringscan. I also need to check that no other code in this file, or in other files that are not part of this change, still imports app.core.home.AppResources. If nothing else uses that class, it may be removable afterwards.

For verification, the dialog should inflate activity_qfq_newcomer_reward without error. The feed ad should still land in ad_container and receive the white background only after onAdShow. tv_content should show the reward text. Tapping ll_action should route to onActionClick, and iv_close should be visible only when isNpCloseBtn is set, with a tap leading to onRejectClick. A simple launch test covering the close-button-enabled and close-button-disabled configs would pin down that the ids still bind to the right views.